The passcode manager's parameters are named `string`, which says nothing about what they hold. `validatePasscode` and the implementation of `setPasscode` should name the parameter `passcode`, matching the interface's `setPasscode`, so the API reads clearly and stays consistent. Behaviour must not change.

In `PasscodeManagerImp`, both `setPasscode` and `validatePasscode` take a parameter called `string`. `setPasscode` saves it under `StorageKey.PASSCODE` and then calls `enablePasscode()`. `validatePasscode` returns whether it equals `getPasscode()`, so a null stored value gives false. The interface already names `setPasscode`'s parameter `passcode`, so the implementation's name differs from it. The interface's `validatePasscode` still uses `string`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the two sides should agree.

I am renaming the parameter in both overrides and in the interface's `validatePasscode`. I use `passcode` because the interface already uses that word. The bodies only swap the identifier, and the save-then-enable order, the catch that prints the exception, and the equality check all stay as they are. The one thing to check is whether any caller passes `string =` as a named argument, because that would stop compiling. Existing tests for the save-then-enable order and for the false result with no stored passcode should still pass unchanged.